The experiment provider, which looks a flag up across several local stores, calls its coroutine helpers through opaque names such as g(a1.b()) and u2.d(...), imported from r.c. Nobody reading the class can tell which dispatcher it switches to or what happens when a store is slow. The lookups should read as ordinary kotlinx.coroutines code. Behaviour must stay the same: stores are tried in order, each gets a three-second limit, the first non-null value wins, and the default is returned otherwise. This is part of a wider cleanup of such names across the app.

Both lookups, isEnabled and getString, work the same way. Each switches context with g(a1.b()), loops over providers in order, and wraps each provider.load call in u2.d with TimeUnit.SECONDS.toMillis(3). A null result moves the loop on to the next provider. Each returns through the label return@g. The existing comments already describe the intended semantics: earlier providers override later ones, and a null from the timed call means "try the next one." That matches withTimeoutOrNull, which gives null on timeout instead of throwing. The context switch is the blocking-friendly dispatcher, so I'm replacing these names with withContext(Dispatchers.IO) and withTimeoutOrNull. Other classes in the app are moving the same r.c.a1 usage to Dispatchers.IO, so this keeps them consistent.

I'm deliberately not restructuring the loop. I won't fold it into a firstNotNullOfOrNull or pull it into a shared generic helper, even though the two bodies are near duplicates. This is a naming change and it should leave behaviour identical. One detail carries extra weight: the labeled returns have to follow the lambda's new owner and become return@withContext, or the code won't compile. Timeouts get no special handling. A provider that exceeds three seconds is treated exactly like one that has no value, and so is a provider whose load returns null. A null defaultValue in getString is still passed through unchanged.

The import block needs swapping, and I should probably grep for any remaining r.c imports elsewhere. A test should cover four cases with fake LocalStore providers. The first provider's value wins when several have one. A null falls through to the next provider. A provider that suspends longer than three seconds is skipped; use virtual time so the test runs fast. When every provider returns null, defaultValue comes back, including null for getString.